The lesson UI tests each carry their own copy of the same helper code. It walks a view hierarchy, keeps only shown views that host Compose, and flattens their unmerged semantics trees into one ordered list of nodes. This happens in the STT feedback test's button lookup and in the harness's tapControl, at least. The two copies can drift apart, so the tests should find on-screen nodes through one shared definition.

Right now feedbackButton in SttFeedbackJobTest defines two local functions. One is nodes, a depth-first flatten of a SemanticsNode and its children. The other is roots, which skips any view where isShown is false, collects ViewRootForTest instances, and recurses through ViewGroup children. The test then flattens each root's unmergedRootSemanticsNode. tapControl in LessonJobsHarness has an identical copy. I'm moving this into a shared top-level shownNodes in the jp.bravino package that takes a list of root views. I'm making it a free function rather than a protected member of the harness because SttFeedbackJobTest extends LessonCardJobs. I haven't confirmed that LessonCardJobs descends from LessonJobsHarness, and a package-level function works from either class either way.

The order of the list matters here. feedbackButton finds the index of the node whose Text matches the heard string and takes the first clickable node after it. tapControl counts from the end. So shownNodes has to keep the same depth-first, pre-order, view-child order as today, and it has to keep skipping hidden views. Once both callers use it, the now-unused imports go: ViewGroup and ViewRootForTest in the STT feedback test, and SemanticsNode in the harness, where they are no longer referenced. The existing STT feedback and lesson job tests are enough to pin down that the lookup behaves the same as before.